The launcher has no way to send the user to an app's store page, for example when an app is not installed or a paid add-on is offered. It should open the store listing for a given package, through whichever store app the device has installed.

Right now this class only holds the version-code rules: isPrerelease treats any code not divisible by 100 as a prerelease. Nothing in it builds an intent that points at a store. Other parts of the launcher need one, probably the menus and the add-on and licence screens, to send the user to a package's listing. I'll add a static getStoreIntent(store, packageName) that returns an ACTION_VIEW intent on a market://details?id= URI. I'm using the market: scheme rather than an https store page so that any installed store app can answer it, not only a browser. The package name goes through Uri.encode.

The Play Store, store code 1, is the only store the launcher links to. Any other code is a caller's mistake, so I'll throw IllegalArgumentException for it instead of guessing at a fallback. This needs the android.content.Intent and android.net.Uri imports. Starting the intent can still fail with ActivityNotFoundException when no store is installed, so callers probably need to catch that; I'll check them. A test should check the URI string for a normal package name and confirm that a store code other than 1 throws.